In SortMapCache's loadSortMap, the local JavaType variables have misleading names. The String type that serves as the outer map's key is called valueType, and the inner map type is called valueType1. This makes the nested-map construction hard to read. Rename them so each name says what role it plays, with no change in behaviour.

Right now loadSortMap builds a HashMap<String, String> type and calls it valueType1, and builds a plain String type and calls it valueType. It then passes them as the key and value parameters of the outer HashMap. The resulting type, a map from String to a map of String to String, is correct. But reading the arguments as (valueType, valueType1) suggests two value types, and the reader has to trace back to see that the first one is really the key. I'm only renaming: the String type becomes keyType and the inner map becomes valueType, so the outer construction reads as key then value.

I'm not changing how the type is built, for example by passing classes straight to constructMapType. The goal is clarity, and the same pattern appears in FilterMapCache's loadFilterMap, which I'm renaming the same way for consistency. The deserialized sortMaps must come out exactly as before. A quick check that loading sortMap.json still yields nested String maps is all a test needs to confirm.